The aiming and damage arithmetic in the boss sprites is cluttered with explicit casts that the language already performs on its own: widening to double before a square root or a division by a double, and widening hero HP to float before subtracting a float. The clutter makes these formulas hard to read and review. The wanted result is the same formulas without the redundant conversions, applied the same way across the boss classes. Gameplay must not change: projectile velocities and HP loss stay identical for every input.

In Boss3Sprite, laser bursts and fire bullets both aim the same way. The code computes `distance` as the square root of the squared x and y offsets to a target, then sets each velocity component to the offset divided by `distance`, times 12.0D, truncated to int. Every step carries an explicit `(double)`: one around the whole integer sum passed to `Math.sqrt`, and one on each offset before it is divided. The contact and projectile damage lines cast `GameView.heroHp` to float before subtracting a float built from `PlayerSprite.speedScale`. EntangleBoss repeats the aiming pattern and also writes `(double) 12.0F`, `(double) 5.0F` and a `(double) 0.0F` initializer.

None of these casts changes a value, and I need to confirm that for each one before I drop it. In the distance expression the cast is applied only after the integer subtractions, multiplications and addition are done. The arithmetic therefore happens in int either way, and the cast only widens the finished sum. `Math.sqrt` takes a double, so an int argument is widened to the same value without it. In the velocity lines `distance` is already a double, so binary numeric promotion widens the int offset before the division happens. The explicit cast gives exactly the same result. For HP, subtracting a float from an int promotes the int to float first, which is just what `(float) GameView.heroHp` did. In EntangleBoss a float literal multiplied into a double expression is widened the same way, and `0.0D` is the exact value of `(double) 0.0F`. All of this assumes `getX`, `getY` and the target arrays give ints, which the current formulas probably rely on. I will check the declarations rather than assume it.

I also considered a deeper cleanup. The aiming block is pasted several times, and a shared helper returning a scaled unit vector would remove the duplication. But that changes the structure of the code and where `distance` and `lastDistance` get written, and those are fields that other code may read. So that cleanup belongs in a separate piece of work. Here I only remove conversions and keep each statement where it is, with the same fields assigned in the same order.

I have to be careful not to move a cast somewhere it would change the meaning. Casting an individual offset inside the squared sum, for example, would move the multiplication into double and could change results for large offsets. The rule I follow is deletion only: no cast is added or moved, and the outer `(int)` truncations stay, because those narrowing conversions really are required. The truncation toward zero that the comments describe is unaffected. Any behaviour for a zero distance stays exactly as it is today, since the operations themselves do not change.

The same edit has to go everywhere the pattern appears, so the sibling boss classes read consistently. That covers each aiming block in EntangleBoss, including the one that uses a speed of 5, plus its field initializer. Other boss classes probably share the idiom, and I still need to look through them.

A test should pin down behaviour that existing comments already state. A burst at offset (36, 48) has a distance of 60 and should get velocity (7, 9). The EntangleBoss comment gives an offset of (30, 40) and the same (7, 9). With `speedScale` at 0.25, body contact should cost 750 HP and each projectile hit 300. Checking a few negative offsets would confirm that truncation toward zero still holds, and comparing results before and after the edit on a spread of inputs would show the values are identical.